The response handler for the messenger IPC client is hard to read. Its field is named client_, and the request id it pulls from incoming messages is called messageArg1_. Neither name says what the value is. Related classes have the same problem: generic or trailing-underscore names like queue, i, j and messenger1. The request-matching and release logic should read clearly so it can be maintained and reviewed. Its behaviour must not change.

Today ResponseHandler holds a ClientConnection in a field called client_. In handleMessage it reads message.arg1 into messageArg1_. That value is the id used to look up and remove the ClientRequest in pendingRequests. If there is no pending entry, for example after a timeout, the handler logs a warning and returns true. Otherwise it removes the entry and calls releaseIfIdle while still holding the connection's lock. The logic is fine; the names hide the meaning. I'll rename the field and constructor parameter to connection and the local to requestId. Each log message keeps its text, with only the variable name changed. The lock scope, the null check and the early return stay exactly as they are.

I'm choosing a pure rename over restructuring. This code's ordering matters: release is checked inside the lock, and delivery happens outside it. I don't want to disturb that. Other files need matching names. MessengerClient's queue field becomes connection, which the test reads directly, so ResponseHandlerTest must switch to .connection. The DataRequest and OneWayRequest constructors get requestId, what and data as parameter names. The existing test should still pass unchanged apart from that field name. It checks that replies complete their pending requests. It would be good to also cover an unknown id returning true without disturbing the other entries.